DecoderHealth in the components package still refers to the composer, focus requester and modifier types by names that no longer match the ones the rest of the project uses. The composables it dispatches to, and the sibling lambda classes in the same package and in the home screen, expect the project's current type names. So this class no longer lines up with its callees and its callers. It needs to use the same types they do while keeping its behaviour exactly as it is. That way the components package builds cleanly and stays consistent.

DecoderHealth is a Function2 that picks a composable by its kind field. Kind 0 calls HeroSectionKt.DeleteDialog. Kind 1 calls OptionRow, passing changed as an ordinary argument and taking its flags from b_2.D(55). Kind 2 unboxes obj2 and returns whatever PlayerScreenKt.playerOptionRow returns. Kind 3 calls ProfileScreens.ProfileEditor. Every other value, kind 4 included, ends up in ProfileDialog. In each branch obj is cast to the composer type, and subject, handler and target are cast to whatever that callee takes. Two constructors also declare target with the modifier type.

The trouble is the names. The file imports Composer, FocusRequester and Modifier, but the surrounding code now expresses those roles as n_2, C_2 and s. The sibling classes ComponentActionLambda and MultiRenderLambda switch to n_2, C_2 and s in this same change, and HomeScreenContent2 moves to C_2 too. Why the library types carry such short names is unclear to me, but they are what the rest of the project compiles against. The callee signatures (DeleteDialog, OptionRow, playerOptionRow) probably take these types now. I still need to check them, because a cast to a type the callee doesn't accept would break the build.

I could leave this class on the old names and bridge the gap somewhere else, for example with wrapper types or overloads on the callee side. Java has no type aliases, so that means extra code that exists only to translate names. It would also be the one place in the package that differs from its siblings. Keeping the old imports next to the new ones isn't an option either, because the callees can only take one of them. The simplest consistent fix is to switch the imports, the local variable types in each branch, the casts and the two constructor parameter types to n_2, C_2 and s. I'll keep the local variable names composer and focusRequester so the code still reads by role.

Behaviour must not move. The branch structure stays the same. The flag values stay the same: b_2.D(this.changed | 1) for kinds 0, 3 and the default, and b_2.D(55) for kind 1. The argument order to each callee stays the same, and kind 2 still returns the callee's result instead of Unit.INSTANCE. Kinds 3 and the default only touch the composer type. Their Profile, Function0, Function1 and Function2 casts don't change, so in those branches only the composer's type name changes.

Next I have to find every place that builds a DecoderHealth through the kind 1 or kind 2 constructor. Those callers must now pass an s where they used to pass a Modifier. The other constructors' parameter types, and any caller that still names the old imports, also need a look. The sibling lambda classes are being updated in the same pass, and any further component or screen files that still import the old names have to follow, or the package won't build.

A test should first confirm that the package compiles. Beyond that, it should call invoke for each kind and check three things: the right composable is reached, the flags passed match the values above, and kind 2 hands back playerOptionRow's result unchanged. Passing an unexpected kind, such as 4 or a larger value, should still route to ProfileDialog.